The goods item presenter no longer builds against the current shared modules. The logging action type it imports has been renamed in its package. The feedback menu now takes a single result observer instead of separate button and press callbacks. The loading flag and the CTA result are now exposed differently on the base presenter. The presenter should compile again and behave exactly as before. Button and badge taps must still open the feedback menu with their own analytics type. Like and unlike logging must follow the loading state, and detaching must still undo a pending feedback result.

Today the presenter imports `AblyOnlyLoggingAction` from the section logging package, but the type there is now `InhouseLoggingAction`. It also passes `FeedbackButtonCallback(this)` and `FeedbackPressCallback(this)` to `openFeedbackMenu`, reads the loading flag through `getLoading().value`, and reads the CTA result in `onDetached` through `ctaState.flow.value`. Each of these refers to an API shape that the shared code has moved away from, so the file breaks even though its logic is fine.

For the logging type I import `InhouseLoggingAction as AblyOnlyLoggingAction` instead of renaming every use. This keeps the `Like`, `UnLike` and other `eventName` references untouched, and it matches how the neighbouring presenters and the rolling banner controller handle the same rename. I could rewrite every reference to the new name, but that spreads a mechanical change through logic I don't want to touch here. For feedback, both `onItemClick` and `onBadgeClick` pass a `FeedbackResultObserver(this)`. The BUTTON versus PRESS distinction still travels in the `AnalyticsParam.TYPE` entry of `updatedLog`, so the analytics stay the same. I still need to confirm that the two old callbacks only stored the result for later undo and did nothing different from each other. If so, collapsing them loses nothing.

In `clear`, the loading value is now read as the `loading.value` property. The like/unlike suffix logic is unchanged: Like when not loading, UnLike when loading, and `currentLoadingState` is the negation passed to toggleLike. In `onDetached`, the early return reads `events.value`. A null value still means there is nothing to undo. The existing rule also stays: the state is cleared only after `undoFeedback` returns, so a throwing undo leaves it set. In the sibling presenter the nullable cast disappears because `events` is typed. Here no cast was needed.

A test should check several things. Button and badge taps should call `openFeedbackMenu` with TYPE BUTTON and PRESS respectively. The like log suffix should flip with the loading state. Detaching with no stored result should do nothing. Detaching with a result should call undo, and the state should stay set if undo fails.